Tests of the VPN have no way to tell which apps a tunnel keeps out, because the test builder throws away each disallowed app. The allowed-apps feature, where chosen apps and the app itself bypass the VPN, therefore cannot be checked. Tests need to see that list.

In the host test shadow for VpnService.Builder, addDisallowedApplication just returns the builder and forgets the package name, the same way addAddress, addRoute and addDnsServer do. A test that picks "Chat" under Allowed apps and then starts the service can check that the tunnel came up, but not which packages were excluded. I want to record each package the service passes into a static, publicly readable set on the shadow, so AppRulesTest can assert that com.example.chat and the app's own package are both in it.

The service probably builds tunnels on its own threads, so a plain HashSet is risky. ConcurrentHashMap.newKeySet() lets threads add while the test reads. The set is static and outlives one tunnel, so it piles up across tunnels and tests. Nothing clears it automatically, which means each test has to clear it. AppRulesTest does this through reset() before and after every test. Still returning the builder keeps chained calls working.